Several presenters and the geolocation manager keep their Rx subscriptions in a container typed as an opaque `b_2` from an `lb0` package, and call it only through single-letter methods `a` and `d`. Nobody reading this code can tell what the holder is or what those calls do, so review and lifecycle reasoning are harder than they need to be. The subscription holders should use RxJava's standard composite disposable and its ordinary add/clear calls, with the same behaviour: subscriptions are collected and released at the same points as today.

Today `GeolocationManager` has two holders, `geocodeSubscriptions` and `timeoutSubscriptions`, each built as `b_2()`. The 15-second `Completable.timer` and the `fromCallable` geocoding stream are each registered with `.a(...)`, and `clearSubscriptions()` calls `timeoutSubscriptions.d()`. The same pattern repeats in the presenters, which call `.d()` from `onDestroy`/`destroy`. The names give no hint of the semantics. From how they are used, `a` is probably "add" and `d` probably "clear", which releases everything held but keeps the container usable.

I'll make these holders RxJava's own `CompositeDisposable`, replacing `a` with `add` and `d` with `clear`. The `lb0.b_2` import goes and the `io.reactivex.disposables` import comes in. I choose `clear()` over `dispose()` deliberately. `clearSubscriptions()` runs before the manager may start another timeout, and a disposed composite would silently dispose anything added later, so the timeout would never fire. That would break the retry path. `clear()` keeps the container reusable. Only `timeoutSubscriptions` is cleared in the code I'm touching, and I'm not adding a clear for `geocodeSubscriptions` here.

The same substitution has to be applied in every other file that uses `b_2`, including `createDisposable()` in the approve activity helper, whose return type changes. I still need to search the project for any remaining `lb0.b_2` references so nothing is left half-migrated. For tests, I want to pin down that after `clearSubscriptions()` a pending timeout no longer emits the timeout result. I also want a test that a new timeout added afterwards still fires, which confirms the clear-not-dispose behaviour.